On the whitelist screen, rotating the device or returning to the app while the "add" chooser or the manual-entry dialog is open can crash the app. The system cannot rebuild these dialogs on its own. Both dialogs should survive recreation and keep working with the list behind them.

There is a second problem. When a number is typed in manually and that number is already on the blacklist, it still appears in the whitelist even though it was never saved. Only numbers that are actually stored should be listed.

Both dialogs on this screen, CustomDialogFragment (the chooser) and CustomDialogManualFragment (manual entry), are non-static inner classes of WhiteListFragmentone. They reach into the outer instance through WhiteListFragmentone.this. They store the Dialog in dialogInput or dialog, assign edittext_input_manual and edittext_input_name_manual, read action_add, position and mList1, and register the outer fragment as the click listener. The fragment manager recreates a fragment by reflection with a no-argument constructor. An inner class has no such constructor, because it needs its enclosing instance. So any recreation while a dialog is showing, such as rotation or a restore after the process was killed, fails.

The fix is to make both classes public static and give each an explicit owner reference. Then I have to choose how the dialog finds its owner. Passing the fragment through a constructor or a setter would break again on recreation, because the framework calls the empty constructor and the field would be null. I could show the dialogs through getChildFragmentManager and use getParentFragment. However, the code already opens them with getFragmentManager().beginTransaction(), and I would rather not move them to a different manager. setTargetFragment fits this well. The fragment manager saves the target and reattaches it to the recreated WhiteListFragmentone, so in onCreateDialog I can cast getTargetFragment() to WhiteListFragmentone and keep it in owner. The Dialog is still stored on the owner, so onClick can still dismiss it after Save, Cancel or a choice.

Every place that shows one of these dialogs must set the target first. Otherwise owner is null and the first owner.dialog access throws. There are three such places. The add button opens the chooser. The manual item in onClick opens the manual dialog in add mode. The edit entry of the long-press menu opens it in edit mode, and there the reference has to be WhiteListFragmentone.this because the code runs inside an anonymous listener. Inside the static classes, every former WhiteListFragmentone.this becomes owner. That includes the TextWatcher, whose onTextChanged reads edittext_input_manual without a qualifier, and the edit-mode prefill from owner.mList1.get(owner.position). The private fields stay reachable because these are still nested classes.

On recreation the edit-mode prefill depends on owner.action_add and owner.position. Those are plain fields on the new fragment instance, so they probably start again at their defaults. With the default action_add of -1 the prefill is skipped rather than crashing. This still needs a check.

The second issue is in the Save path of onClick. In add mode it builds a Connectone and calls adapter.add(newWhite) every time. As I understand it, insertToDBWhiteList refuses a number that is already on the blacklist. If so, the adapter shows a row that is not in the database, and it disappears on the next reload. I will guard the add with !mySQLiteManager.checkMatchBlack(number) so the list matches what was stored. I still want to confirm that checkMatchBlack compares numbers the same way the insert does. If it does not, the two checks could disagree for numbers written with different formatting.

Tests should cover these cases. Rotate with the chooser open, then with the manual dialog open, and confirm there is no crash and the buttons still call into the recreated fragment. Open edit from a long press and check that the fields are prefilled. Add a number manually that is already blacklisted and confirm that no row appears and notifyDataSetChanged leaves the list unchanged. Add an ordinary number and confirm that it appears.